The sample-image reader for the BusDmm site no longer builds against the reworked shared parsing helpers and the reader base class. It should build again and keep returning the sample image links exactly as before, so chapters for this site still open.

The reader's parseData returns an empty list right away when the content rule's path is empty or cData is null. Otherwise it fetches the page, parses it with Jsoup.j (a call whose name is unclear), and adds one href per `div#sample-waterfall > a.sample-box`, in page order. It reaches the parser through JSoupParseUtils.instance and it.get(), and it builds ParseNode/ParseItem with the old item/sub/query/index names. The shared API has moved on. JSoupParseUtils is used directly now. SiteElement exposes `element`. ParseNode takes match/attr, and ParseItem takes path/position. The detail view model and the site configs are being moved to the same names. The base parseData now returns a non-null List<String>.

I am only porting this file, not redesigning it. That means calling Jsoup.parse, JSoupParseUtils.parseElement(it.element, ...), and the renamed node fields. I keep the selector, the -1000 position and the "href" attribute unchanged so the result stays the same. I also make the return type non-null, which the existing code already satisfies, since it only ever returns the list. A test should check that a sample-waterfall page gives every href in order, and that an empty path or null cData gives an empty list without making any request.